When a push notification is tapped, the receiver crashes if the payload has no type, and for a type other than 1 or 2 it still launches an empty intent. Missing or unknown types should be ignored quietly, with no crash and nothing opened, while types 1 and 2 keep opening the order detail and news/notice screens.

In the notification-click handler of MyPushMessageReceiver, typeId comes out of the push payload and is compared with typeId.equals("1") and then typeId.equals("2"). If the payload has no type, typeId is probably null, and the first comparison throws a NullPointerException inside the receiver. For any other value, neither branch sets a class. The code still adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with an intent that has no component, which most likely fails to resolve an activity and throws.

I'll flip the comparisons to "1".equals(typeId) and "2".equals(typeId) so a null type simply matches neither branch. I'll also add a final else that returns before the flag and the startActivity call. A null guard alone would not cover the unknown-type case, so returning early is the simpler fix for both. Type 1 still gets orderno and memid and opens OrderDetailActivity. Type 2 still gets dataId and opens News_NoticesActivity. Tests should check that a null type, an empty type and an unknown type each start no activity and throw nothing, and that types 1 and 2 still start the right activity with their extras.